HomeViewModel is still written against helpers that the rest of the view-model layer is moving away from. Its observable fields use an unclearly named holder type (F_2) instead of MutableLiveData. The initial-load handle is a custom JobHandle rather than a coroutine Job. Requests go through a RecyclerViewUtils helper. It should use the same request launching, result delivery and LiveData types as ContentViewModel and the new BaseViewModel. The guard against overlapping initial loads must keep working. submitParams should take string-valued parameters. The screen then shares one request path instead of maintaining a parallel one.

Today HomeViewModel declares eight fields of type F_2<Any?>. Its loadJob is a JobHandle, checked with an isActive() call. Every request goes through RecyclerViewUtils: launchJob for the initial load, which returns the handle, and launchRequest for the other three. Results come back through HomeResultLambda variants 0, 6, 3, 4 and 5, plus a MultiActionLambda for loadMessage. The suspend functions it calls have capitalised names such as FetchCurrentSuspend and MarkMessageReadSuspend. ContentViewModel is already being moved to MutableLiveData, kotlinx Job and a request launcher in the request package. BaseViewModel now routes its own launches through that same launcher. Home is the odd one out.

The fix is to swap types and call sites rather than rework the flow. The fields become MutableLiveData<Any?> and loadJob becomes a Job?. The guard becomes loadJob?.isActive == true, which reads the Job property. All four methods call RequestHelper.launchRequest, which launches in viewModelScope and returns the Job. loadInitialData can therefore store it directly, with no separate launch variant. I could call BaseViewModel.launchRequest instead. However, it expects a block typed as BaseResponse<T>? and a typed success callback. Here the blocks are untyped suspend () -> Any? and the callbacks are shared updater objects keyed by variant number, so the untyped helper fits better. HomeResultLambda becomes LiveDataUpdater with the same variant numbers, so each result still lands in the same place.

Some details need care. loadInitialData passes RequestScope.None explicitly. Per the launcher's rule, only Global requests touch loadingCount and loading, so this load still does not drive the shared loading state. Only loadInitialData assigns loadJob, so the other calls never block or replace it. After the job completes or is cancelled, isActive is false and a new load goes ahead. In loadDetail the same updater type serves as both success and error callback. Its function type must therefore accept a String where the error side expects (String) -> Any?. RequestHelper also has a generic overload under a different JVM name. I should confirm that these untyped callback objects resolve to the non-generic launchRequest without ambiguity.

Other code has to change alongside this. fetchCurrentSuspend, fetchNameSuspend and markMessageReadSuspend must exist under their lower-case names. In submitParams the block is assigned as FetchByParamsCoroutine(map) itself, not wrapped in a lambda, so that type probably needs to be a suspend () -> Any?. That is worth checking. The map type narrows from HashMap<String, Any> to HashMap<String, String>, so callers that build it need updating. LiveDataUpdater and SharedLambdas.loadErrorCallback and submitErrorCallback must match the launcher's callback types.

A test should pin down the load guard. Two back-to-back loadInitialData calls must launch one request, and a call after completion must launch again. It should also check that the initial load leaves loading untouched. Finally, it should check routing: submitParams success goes to variant 6, loadDetail failure goes to variant 4, and loadMessage passes messageId to its success callback.